The search-form repository now exposes its age, height and income lists as regular function calls instead of properties. Presenters that still read them as properties, such as the basic detail screen, no longer build. They need to compile again and keep filling the same age and height choices.

Right now `BasicDetailPresenter` reads `searchFormDbRepository.ageList` and `heightList` with property syntax and passes them to `setAgeList` and `setHeightList` on `ageHeightValues`. That syntax only works while the repository offers something Kotlin treats as a property. Once the lists are plain functions, each caller has to call `getAgeList()` and `getHeightList()` directly. I could keep properties with custom getters in the repository instead. But these lists probably come from the database, and an explicit call makes it clearer that each read does work rather than returning a stored field.

The rest of the method stays as it is. The min/max split of `P_AGE` and `P_HEIGHT` does not change. So does the later `findAgeIndex` guard, which throws through `subList(-1, ...)` if "18" or "21" is missing from the age list. The same switch is needed in `SearchFormPresenter2`, which also reads the income list, and in `RecommendationFilterPresenter`. Any other remaining property-style reads still need a search. A test should check that the presenter gets the same age and height lists as before, and that slicing at "18" and "21" still works.